The card-photo camera screen is launched with the bare request code 1000, and several screens check results against that same literal. Magic numbers like this (and similar tab and page literals) are easy to mistype or collide. The code should be one shared, named value so launch and result handling always agree.

Right now `CustomerCameraActivity.start` calls `startActivityForResult` with the hard-coded 1000. Callers such as `SuggestDialogActivity`, `SuggestActivity` and `WebViewActivity` each check `requestCode` against their own literal 1000 and then read the "result" string extra. Nothing ties these together. If someone changes the launch code, or reuses 1000 for a different request, the results go to the wrong branch without any error.

I'll refer to one constant in `CommonConstant` from the launcher and from every handler. I'm choosing that over a companion-object constant on the camera activity because the other magic numbers in the same sweep already live in `CommonConstant`. Those are the home tab passed to `MainActivity.start` and the refresh page value. The value has to stay 1000 so behaviour is unchanged. I still need to check for any other `onActivityResult` that compares against 1000 literally, since one that is missed stops matching if the constant's value ever changes. A test could launch the camera, return RESULT_OK with a "result" path, and confirm the caller's upload or image handling runs.